The big-image viewer still depends on the in-house `lib.photo.view.attacher.PhotoAttacher` for photo tap handling, while its zoomable views already come from the uk.co.senab photoview library. The screen should rely on that one library for tap callbacks too, so the extra local attacher dependency can go.

Right now ViewBigImageActivity imports `uk.co.senab.photoview.PhotoView` for its image views but implements `PhotoAttacher.PhotoTapListener` from `lib.photo.view.attacher`. Mixing two photo-view implementations means the listener type the activity exposes probably doesn't match what the senab `PhotoView` expects when a tap listener is registered, and it keeps us tied to the local attacher package. The fix is to implement `PhotoViewAttacher.OnPhotoTapListener` from the same library and import `PhotoViewAttacher` in place of `PhotoAttacher`. I'm not writing an adapter around the old interface, because that would only keep the dependency we want to drop.

Several other things still need to match. The tap callback's method name and signature in this class must follow the senab interface, so I need to check it. Wherever the listener is set on each `PhotoView` in the pager, the call has to accept this activity. Other users of `lib.photo.view.attacher` elsewhere in the project still need a look. A test should check that tapping an image in the pager still fires the activity's tap handler, and that `ViewPager.OnPageChangeListener` behaviour stays as it is.